The Kuaishou native ad classes carry a set of misspelled or misleading names. Examples are the "vieWidth" parameter, "hight", "imagerList", a local called "imageList" that actually holds a single URL, and a capitalised field "AdModelType". Other names are vague, such as "mLosaCached", "materiaList" and "oritentationType". These make the code harder to read and review, and easier to misuse. The names should be corrected to accurate, conventional ones across these classes, with no change in behaviour. It is a readability cleanup only.

In NativeData, the constructor takes a parameter named ksnativeData and assigns it to the ksNativeAd field. It also passes a parameter spelled vieWidth into setImageAndViewW_H. The field AdModelType breaks Java field casing, and getImageList builds its result in "imagerList" while looping over "imagerLists". In getImageUrl, a single URL string sits in a variable called imageList, which is plainly misleading. None of these are bugs, but every reader has to decode them. I want names that say what they hold: adModelType, a ksNativeAd parameter assigned through this.ksNativeAd, viewWidth, imageList and images, and imageUrl.

The same noise appears in the places that construct these objects, so I fix it there too. PluginNative.assembleData has the same vieWidth and templateData naming, and NativeTempData's constructor has the same vieWidth. In PluginTempNative, "hight", "mLosaCached", "materiaList" and the snake_case scene_w/img_w parameters become height, nativeAds, feedAds, viewWidth, viewHeight, imgWidth and imgHeight. In FullScreenData, I fix "oritentationType" and rename setmFullScreenVideoAd to setFullScreenVideoAd. That last one is a method rename rather than a local change, so every caller has to be updated as well; I still need to search the project for them. The ExpSold accessor getVieWidth keeps its spelling here. Renaming it would reach into another type's API, and I'd rather handle that separately.

Once I rename the constructor parameter to ksNativeAd, it shadows the field. The assignment must therefore use this.ksNativeAd, or it silently assigns the parameter to itself and the field stays null. There is no logic change anywhere else. The existing behaviour still needs to hold: a null list gives an empty list, getImageUrl returns "" for a null URL, and the height falls back to -1. A quick test should check that a NativeData built with a KsNativeAd returns that ad's image URLs, and that getAdModel still returns 1.